The car-life detail screen, along with the message and news screens, renders its rich content through an in-app text wrapper and an unclear helper call. I want these screens to use the rich-text library directly and the same way, so that the held renderer and its setup match what actually draws the text.

Today `CarLifeInfoFragment` holds `request` as a `TextRenderer` and calls `TextRenderer.init(getContext())` in `onViewCreated`. The actual rendering happens later in `CarLifeInfoCallback`, which assigns `request` from an unclear call, `f.o.c.d_2.c(content).a(tvContent)`. It is hard to tell that the init, the render and the stored handle all belong to the same renderer. I am switching the field to `RichText`, initialising with `RichText.initCacheDir(getContext())`, and having the callback use `RichText.from(...).into(tvContent)`. This leaves one visible API instead of keeping a wrapper in front of an opaque call.

The same switch is needed in `MessageInfoFragment`, `NewsScanFragment` and `MessageInfoCallback`. Ordering still holds: the cache directory is set in `onViewCreated`, and `from()` runs after it, once the network callback succeeds or, in `NewsScanFragment`, right after it in `onViewCreated`. The field comment says `request` is cleared before destruction. I need to confirm that the clearing code in the lifecycle methods calls something `RichText` offers. It must also tolerate a null `request` when the request fails. I also need to check whether anything else still uses `TextRenderer` before I drop it. A test should pin down that opening the detail renders the content into `tvContent`, and that leaving the screen works both after a successful load and after a failed one.